The news list stops paging for good when loading the next page fails once. Scrolling back to the end should ask for that page again and add its rows after the ones already shown. The news-by-sport list has the same problem, and when the user switches to another sport and presses back, the list should start again from its first page. The article details screen should also cope with being opened offline: its related-article slots should open nothing when those articles never arrived, rather than misbehaving.

I want the news tests to pin down what happens when paging fails partway. Requests can be made to fail without any server change by giving OkHttp a header it refuses, using a small helper that swaps App.userToken for a scroll and then puts the real token back. On the main news list, with five rows shown, I scroll to position 4 while requests fail, scroll back to the top, wait, and scroll to 4 again. The list should then reach nine rows. The insertions observed on the adapter should be exactly 5, 6, 7 and 8: the failed attempt adds nothing, and the retry appends the next page after the existing rows instead of duplicating or skipping it. I suspect the paging keeps a "loading" or "last page" state that the failure leaves stuck, so the app side probably needs a look there.

The sport list gets the same check after tapping foot_btn: it goes from four rows to five once the failed page is retried. Then I switch to hand_btn, press back, and expect the football list to show four rows again, with "Mercato : deux arrivées au milieu" at item 1. That means its first page is rebuilt, not a stale or half-appended state.

For details, the current test simply launches Details from the started intent. I first launch it with the shadowed ConnectivityManager reporting no active network, then click related_image1, whose related article never loaded. The test passes only if nothing throws. After that I restore the network and launch again, so the existing assertions still cover the normal path.